The camera toasts in the beauty, scene mode, white balance, ISO and HDR handlers pass a bare 16 as their gravity argument, which tells a reader nothing. The call sites should state their vertical-centre placement by name, with no change to where the toasts appear.

Today the beauty level listener calls showToast with the literal 16 in both branches, once for "Beauty Off" and once for "Beauty " plus the level. The same literal appears in the scene mode, white balance and ISO listeners and in MainActivity.toggleHdr. In Android, 16 is the value of Gravity.CENTER_VERTICAL. So the toasts already sit vertically centred, and the only problem is that the number hides this. I use the framework constant rather than a local one, because Gravity is the type showToast's second argument probably passes on to, and a local name would still need readers to look up what it means.

The value does not change, so neither does behaviour. The only edit besides the argument is the android.view.Gravity import in each file. I'll grep for any remaining "showToast(…, 16)" calls so none are missed. A test on MainActivity.showToast would only confirm that the gravity it receives is still CENTER_VERTICAL for these messages.